The lift-transition code in BaseLiftContainerTransitionEvent builds its lifted work-instruction and weight maps through redundant explicit casts on HashBiMap.create(). These casts are noise and probably draw unchecked-cast warnings. The maps should be declared cleanly with no change to what they hold or how they behave.

Right now liftedWIKeys and liftedWeights are created with HashBiMap.create() and then cast to BiMap of XmlRdtJposType to IKeyHolder<WorkInstruction>, or to Amount<Mass>. The generic factory already infers its type parameters from the declared target type, so the cast does nothing and probably only adds a warning. I'll drop the casts and keep the declared BiMap types. The maps are still filled from storedKeys and storedWeights with putAll. As the comment says, HashBiMap.putAll throws IllegalArgumentException when two positions map to the same key, and that stays true.

I won't switch to another map type or builder. Each map has to stay a mutable BiMap, because reported positions later override the cached entries. Behaviour doesn't change, so a new test isn't needed. The existing lift-transition tests should still pass, including those that hit the duplicate-key IllegalArgumentException path.